The app crashes when a server response can't be parsed in the assess-exam screen, and also when a network callback arrives after the user has left that screen. A parse failure should only show the "Unexpected response from server." toast and log, never crash. Late callbacks should be ignored once the fragment is detached.

Right now the success lambda passed to examApi.checkMultipleResponse catches JSONException, shows a toast, logs, and then throws RuntimeException(e). That rethrow runs on the callback thread with nothing above to catch it, so a malformed reply brings the app down. Separately, neither callback checks whether the fragment is still attached. showToast probably needs a context, so a reply that arrives after navigation can also crash. I'll drop the rethrow and keep the toast and log. I'll label both lambdas (onSuccess@, onError@) so each can return early when !isAdded. That is the same guard I'm putting into the Volley listeners in the other fragments.

I'm not swallowing the exception more broadly or moving error handling into examApi, because the local catch already gives the user feedback. A test should feed a non-JSON or data-less body and check that there's a toast and no crash. It should also fire both callbacks after detach and check that nothing happens.